When every level in a module is solved and the following module's first level is also solved, opening the module starts at a level outside it instead of returning to its first puzzle. The module should always restart at its first puzzle and show the "All levels done in module!" message.

The loop starts at gotPosition*3 in levelsDone and walks forward. For each character it increments dum, stops when it reaches an unsolved level, and otherwise advances i. If the module has an unsolved level, the loop stops within the first three characters, so dum is at most 3 and i points at that level. If all three levels are solved, the loop keeps going into the next module. It only stops when it finds an unsolved level there or when the string ends. The check uses dum==4, so it only fires when the loop stops on the character right after the module, either because that level is unsolved or because the string ends there. If the next module's first level is solved too and the string continues past it, dum passes 4, the reset is skipped, and i is left pointing at a level in a later module.

Because dum of 4 or more always means all three module levels were read as solved, I am changing the check to dum>=4. I am also fixing the comments. I could cap the loop at three characters instead, but the comparison alone covers the case and leaves the rest of the logic untouched. A test should fill levelsDone so the module and the next module's first level are all solved, then check that i resets to gotPosition*3 and the toast appears.